The bank-list click listener in the payments module is tangled up with the chat SDK. Besides handling bank taps, it dispatches keyboard-button, message-holder and edit-bar clicks from the webim chat view. It also reads the adapter's list through an opaque field. The payment bank picker should not depend on the chat library at all. Tapping a bank must still open that bank, and null entries must still be ignored.

Today BankClickListener switches on a kind. Kind 0 looks up the BankDictionary at the holder's adapter position in bankListAdapter.differ.f and passes it to owner.f, skipping nulls. Kinds 1 and 2 and the default branch call into KeyboardAdapter, MessageHolder and ChatEditBar. Those branches are the only reason this class imports the webim SDK. I want to drop them and those imports so the class only handles bank clicks. Any chat code that built this listener with kind 1, 2 or any other value besides 0 probably needs a listener of its own, and I still need to check where that happens.

The adapter is moving to a standard AsyncListDiffer built from AsyncDifferConfig and AdapterListUpdateCallback. The raw field f should give way to getCurrentList(), and I'll use that here so the click path reads the same list as getItemCount and binding. The null check stays as is. A test should tap a bank row and check that owner.f gets that item, and also check that a null entry at the tapped position does nothing.